The text-to-post dialog passes the user's post text back to its target fragment under a parameter name, numberOfDaysSinceLastService, that has nothing to do with Facebook posting. This misleads readers and implementers of the listener. The parameter should be named for what it carries, and behaviour should not change.

In TextToPostToFacebookMethod, sendBackResult takes a String called numberOfDaysSinceLastService. It casts getTargetFragment() to TextToPostToFacebookMethodDialogListener and forwards the string through onFinishTextToPostToFacebookMethodDialog, which declares the same misleading name. The value is the text the user wants to post, so the name hides its purpose from anyone implementing the callback. I am renaming it to textToPost in both sendBackResult and the interface method. This is a pure rename: the argument order, the type, the cast and the dismiss() call all stay as they are. The comment about a ClassCastException or a NullPointerException when the target is missing or wrong still applies unchanged.

Java does not bind implementations to interface parameter names, so PhotoComparisonFragment's implementation compiles either way. Its own parameter name probably deserves a look so the two match, in the same spirit as the renames in UploadToFacebookFileDialog. No new test is needed. A test that the entered text reaches the listener unchanged would be enough to confirm the behaviour holds.